The audio player's dialogs (the permission/confirm prompt and the track-info dialog) are built through a chain of single-letter calls such as `c.a(...)`, `.a(...)` and `.b(...)` on a builder whose names do not read as any documented API. It is unclear which call sets what, and the buttons get no label. The dialogs should use the standard support-library alert dialog builder with clearly named steps, and show proper OK and Cancel buttons, so the code is readable and builds cleanly.

Today `showConfirmDialog` creates a builder through `android.support.v7.app.c.a` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.a()` before `show()`. In `TRACK_INFO_DIALOG_ID`, a chain of `.a` calls passes the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and a final `.a()` that yields the dialog. Nothing in these calls names a button, and with overloads this ambiguous I can only infer from argument types which setter is meant. That is fragile, and it probably does not line up with the published `AlertDialog.Builder` API at all. I want the fully qualified `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources.

The confirm dialog passes one listener to both buttons. It must keep telling them apart by the `which` argument, so positive and negative have to stay distinct buttons. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, or a later restore reopens it. The sibling audio activities build these dialogs the same way and need the same treatment. A test should check three things: OK delivers `BUTTON_POSITIVE`, Cancel delivers `BUTTON_NEGATIVE`, and back-press fires the cancel listener. For the track-info dialog, it should check that either way of closing resets the flag.